The library screen's actions — cancelling, deleting, pausing and resuming a download, creating a playlist, and removing an entry from history — have no named entry points on the library view model. Callers and tests have to drive them through a numeric action code with a string argument. That is hard to read and easy to get wrong. Each action should be a plainly named call on the view model.

Today the class comment says the download actions, playlist creation and history removal run through LibraryActionContinuation with this view model. The view model itself exposes none of them. The test drives them with a helper, act(n, arg), where the number selects the action: 0 cancel, 1 create playlist, 2 delete, 3 pause, 4 remove from history, 5 resume. Nothing in the view model ties those numbers to their meanings, so any caller has to know the table by heart. Rather than change how the actions run, I'll keep LibraryActionContinuation as the executor. I'll add one named public function per action, each passing its fixed code to a private runAction that launches the continuation in viewModelScope with the view model, the argument and the code. That keeps the numbers in one place and leaves the action logic alone. I'll also reword the class comment so it describes the screen's actions instead of the mechanism.

The calls are fire-and-forget launches, so a test can't read the database right after calling them and expect the effect. The tests should call the named functions and then wait on the exposed flows. After resume, downloads should settle with the row WAITING. After cancelling "other" and deleting "done", downloads should settle to only "running", and downloadedIds should reach empty. The deleted file's absence should be asserted only after those flows settle, since the deletion is asynchronous too.